The document photo screen is hard to read and maintain because many names say nothing about what they hold. The sensor listener is called `sel`, the compression result is `h`, the uploaded-photo count is `i`, and callback parameters are `arg0`, `arg1` and `arg2`. Other camera screens in the app are getting the same cleanup, so this one should match them. I want the names in this activity to describe what they hold, using the usual Android parameter names for overridden callbacks. The screen's behaviour must stay exactly the same.

The activity works, but its names hide what the code does. The `SensorEventListener` field is `sel`. It is registered in `onResume` with `SENSOR_DELAY_GAME` and unregistered in `onDestroy`. The int that holds the return value of `CompressPictureByResolution2` is `h`, and much later it decides whether `outPathbefor` becomes "0". The photo count from `db.DocumentpicNo`, which is compared with `pics.length` to show or hide `submitPibtn`, is `i`. The listener and AsyncTask overrides mostly take `arg0`-style parameters. The companion camera activities are being renamed the same way, and I want this file to read like them.

The names I choose follow the platform's own names for overridden callbacks. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The animation callbacks get `animation`, `doInBackground` gets `params`, and the click handlers get `v`. I rename `sel` to `sensorListener`, `h` to `code` and `i` to `picNo`. In `installRequestVO`, the parameter `classifyType` becomes `picType`, since it is passed straight to `setPicType`. The local `tv` becomes `takePhoneVO`. `onMsg` gets `msgId` and `msg`. In `set`, `picType_set` becomes `picType`. I leave `set`'s own `arg0` parameter alone for now and keep this to a rename with no logic edits.

Scope is the main risk, because a rename in Java can quietly shadow something. The two `onClick` handlers now take `v`. The first sits inside a block that calls `v.findViewById(R.id.bt_quer)` on an outer `v`. Its body reaches the text field through `sfzdialog.findViewById`, but I still need to check the rest of that body and the `hintTitle` handler for any use of the outer `v`. If one exists, it would silently bind to the clicked view. The new `picType` local in `set`, and the `picType` parameter in `installRequestVO`, could also shadow a field of the same name. `db.addImage(savePicVO, picType)` shows such a name is in scope near there, so I have to check that nothing in those methods relies on a field called `picType`. The same goes for `code` and `picNo` against any existing fields.

`sensorListener` must be renamed at its declaration and at every use: the register call in `onResume`, the null checks guarding it, and the unregister in `onDestroy`. Missing one is a compile error rather than a silent bug, which makes the field rename low-risk. `code` spans a long stretch, from its declaration through the two compression branches down to the `code == 0` check. I need every reference in between updated, including any I haven't gone over closely.

Renaming overridden parameters does not change signatures, so `onPageSelected`, `onMsg` and the others still satisfy their interfaces. Callers of `installRequestVO` pass arguments by position and are unaffected. Inside `onPageSelected`, the call to `set` now passes `position` instead of `arg0`.

Since behaviour should not move, a clean compile is the first check. After that, I want manual coverage of the paths these names touch. Sensor registration should still start on resume and stop on destroy. Compressing in both landscape and portrait should still feed the same `code` check. The submit button should appear exactly when the stored count equals the number of pictures. Swiping pages should still toggle the photograph and rephotograph buttons according to whether the picture exists.